The eraser panel that opens over a bitmap is still written against an older doodle API, not the doodle library the rest of the image editor now uses. Its view already sits on that library's DoodleView, but its touch handling, pens, shapes, colours, listener and item hooks do not line up with it, so the panel does not work with the current library. I want the panel moved fully onto that library while behaving exactly as before. It should open in eraser mode, with working undo/redo buttons, repair, brush size and close/confirm. The doodle/mosaic panel is being moved the same way.

The panel's view already sits on cn.hzw.doodle.DoodleView. Everything around it still uses types from lib.doodle.core: a DoodleTouchHandler as the controller, a Doodle field, PenMode, ShapeType and SolidColor for pen, shape and colour, an EraserListener in the inner view's constructor, and Pen in its overrides, along with DoodleItem from app.background.editor.model. Those types do not match the library the view comes from, so the panel cannot be built against it. The overrides are where it hurts most. The item hook is called op, calls $2pOpopP and clears Po_3, names whose meaning is unclear. It probably does not override anything the current DoodleView calls, so the redo stack would not be cleared and the history buttons would not refresh after a stroke.

I'll move each piece to its matching counterpart in cn.hzw.doodle. The controller becomes a DoodleOnTouchGestureListener and the field becomes IDoodle. Pens, shapes and colours use DoodlePen, DoodleShape and DoodleColor, and the constructor listener becomes IDoodleListener. In the inner EraserDoodleView, the item hook becomes addItem(IDoodleItem). It calls addItemInner, clears mRedoItemStack, and then sets nextButton and lastButton from getRedoItemCount() and getItemCount() as before. setPen takes an IDoodlePen and still selects repair for BRUSH and eraser for ERASER, leaving both buttons alone for any other pen.

A thinner adapter that wraps the new library behind the old types is possible, but the doodle/mosaic layout is being moved directly onto IDoodle, DoodlePen and the same gesture listener. A second style for this panel would only mean two ways to read the same code, so I use the library's types directly.

The size handler reads doodleController.doodleItem today. The gesture listener has no such field, so I'll use getSelectedItem(), keep the null check, and resize that item along with the doodle. The close button moves to the cancel listener that fits this panel. The confirm listener and the NoOpEraserListener and EmptyEraserListener wiring stay as they are, but I still need to check that they accept the new types. The setup order is unchanged. The view starts as a white HAND_WRITE brush, then goes into the container, then switches to ERASER and re-applies its size, so the panel opens with the eraser button selected. The `doodle != null` guard after assignment is always true, as the comment says. The repair button keeps its current behaviour: it sets a DoodleColor built from the stored bitmap and does not touch the pen.

There are edge cases. getSelectedItem() may be null when nothing is selected, and that path must not throw. After an undo, a fresh stroke has to empty the redo stack, and nextButton must go back to unselected. Re-applying getSize() after switching pens must keep the chosen width rather than a pen default.

A Robolectric test in the style of the new doodle panel test should lay the view out at the bitmap's size and dispatch a stroke. It should check that the panel opens with the eraser button selected and repair deselected, and that after a stroke lastButton is selected. After undo, nextButton should be selected, and after a second stroke it should be cleared again. Pressing repair should leave the pen unchanged. A size change with an item selected should resize both the doodle and that item. Confirm should hand back a bitmap through the save callback.